The call test report generator has several small defects. Log timestamps come out an hour off when a log written under daylight saving time is reported under standard time, or the other way round. Truncated text is cut wrongly when it has multi-byte characters that are not 3 bytes in UTF-8, such as accented Latin letters or emoji. Only one column gets the intended width instead of all the columns meant to. The output file is left open when writing the workbook fails. Rows after the info block overlap it. Reports should show correct times, text, layout and rows.

In formatFatTimestamp I take the current zone offset from new Date().getTimezoneOffset() and subtract it from the count of 1.25 ms ticks since the 1980-01-06 epoch, which Timestamp.valueOf reads in the local zone. The writer, globalDataPool.getLogTime, added the offset in force when it wrote the log. So subtracting today's offset is only right when the log and the report fall in the same DST period. I need the offset at the log's own instant. I can get a close guess for that instant by using today's offset first, build a Date from it, and ask that Date for its offset. Near a DST switch the guess can land on the wrong side, but that only matters within an hour of the change. A second pass would not fully fix that either, so one lookup is enough. A test should format a summer timestamp while the default zone is in winter, and check that it matches the wall-clock time the writer recorded.

The truncation loop treats every byte with the high bit set as the start of a 3-byte character. That holds for most CJK text. But 2-byte sequences (lead byte 110xxxxx) and 4-byte sequences (11110xxx) make i drift into the middle of the next character, which can corrupt the cut. I will read the length from the lead byte: 2 when the top three bits are 110, 3 when the top four are 1110, and 4 otherwise. The display width stays at 2 per multi-byte character, and the rule that the first character that does not fit ends the copy stays as it is. Tests should cover mixed ASCII, 2-byte, 3-byte and 4-byte text right at the maxByteCount boundary.

In the column-width switch, cases 3, 4 and 7 all call tableSheet.a(3, 3000). So column 3 gets set again and again, and columns 4 and 7 keep their default width. The switch is probably on the loop index i, which makes a(i, 3000) the intended call. I still need to check that i is the column index in that loop.

The save path closes the FileOutputStream only after workbook.a(fs) returns normally. If that call throws, the handle leaks until garbage collection runs. On some platforms that keeps the file locked. Wrapping the write in try/finally closes the stream in every case. The outer catch still prints the stack trace, so error reporting does not change. I choose this over try-with-resources to match the rest of the method's style.

At the end of the info block, infoRow goes up by 3. That looks too small for the rows the block actually fills, so the next section starts on top of it. I plan to advance by 5. I should check the rows written in that method to confirm that 5 matches the block's height, and a generated sheet should show no overlap.